Several shared helpers used in the transport order details code and elsewhere have short, meaningless names, including the collection and string utilities, the local date format and its builder, and the wrapper for a failed parse. Call sites like the blank check on requirement fields, the first-element lookup and the date fallback parsing are hard to read, and comments have to point at these odd names. I want those helpers to carry descriptive names everywhere they are used, with no change in behaviour, so the code and its comments can be read and reviewed directly.

Right now TransportOrderDetails picks its driver, license and registration requirements by filtering the requirement list into an ArrayList and handing it to m74.c0. Judging by how the results are used, that probably returns the first element or null. In the mismatch-field loops, x0e.n0 decides whether a value or label counts as empty, and empty ones are stored as null. m74.O appends each field's path list onto the accumulating list. The date formatting helper builds a format through mr9 and nr9 with '/' separators and tries ProtocolParser.a first. If that throws, it tries ProtocolParser.b on SerializableLocalDate.Companion. Any Throwable is wrapped in vcc, and an instanceof vcc check turns that into null. None of these names tells a reader what the thing does. Even the comments have to say "fail the x0e.n0 check" or "wrapped in vcc".

The code itself is fine. The problem is the names. m74 acts as the collections helper, x0e as the strings helper, mr9 as a local-date format builder, nr9 as the built local-date format, and vcc as the failure case of a result. I'll rename them to CollectionsKt, StringsKt, LocalDateFormatBuilder, LocalDateFormat and ResultFailure. These names match the roles the call sites already imply, and the ProtocolParser javadoc already talks about LocalDate.parse with a format.

I could leave the names alone and just explain them in comments at each call site, or add thin wrappers with readable names. Comments drift and don't fix the next file. Wrappers would leave two names for one thing. Renaming the types themselves fixes every use at once, and the compiler checks every reference. The comments that name n0 or vcc get rewritten to use the new names. That way they stay accurate without extra explanation. Other opaque names in this file stay as they are for now: ag7.a as the empty-list fallback, z02, Listener.h and ZeroStateNavigation.n. In this file I'm keeping this change to the five types above.

The rename has to reach every file that uses these types, or the build breaks. ProtocolParser.a takes an nr9 parameter and needs the LocalDateFormat type. KoinInstanceFactory uses x0e.f0 on stack-trace class names and m74.h0 to join them. At the same time I'll give its constructor and field type a real name, BeanDefinition, and its context parameter the name KoinResolutionContext. LoadedState13 uses x0e.d0, m74.h0 and x0e.n0 for odometer grouping and its "other" text checks. DispatchingFunction5 uses x0e.n0 and m74.h0 to build the removal confirmation label. More files use these helpers, and a project-wide search for each old name should come up empty once I'm done. Imports need the same pass.

The edge cases are the ones behaviour must not shift on. A null value returns null before any parsing. If both parse attempts fail, the original string comes back unformatted. If either succeeds, the date is formatted with DD_MM_YYYY_BY_DOT. A null or blank value or label becomes null. An empty filtered list gives a null requirement. Since only names change and method signatures keep their arity and order, none of this should move. One thing to check is that no reflection, serialization or string-based lookup refers to these classes by name.

Tests should pin the behaviour, not the names. For date formatting, a slash-separated date should come out in the dotted pattern. A string only the default parser accepts should also be formatted. Garbage input should be returned unchanged, and null should return null. For mismatch fields, a blank label or value should end up null. With no requirement of a given kind, the corresponding requirement field should be null. Running the existing suites before and after should give identical results.